HorizontalProgressBarView crashes when it is created from code with only a Context, or through the three-argument constructor, because onDraw expects a paint object that only the two-argument constructor sets up. Its measured height is also wrong whenever left/right padding differs from top/bottom padding. The view should draw and measure correctly however it is built.

Right now only the (Context, AttributeSet) constructor assigns paint, and a comment there even says so. The (Context) and (Context, AttributeSet, int) constructors leave it null, so the first onDraw probably throws a NullPointerException. The simplest fix is to create a new Paint in each constructor and update that comment so it stays true. Chaining the constructors through this(...) would be tidier, but it would change which super constructor runs and how default style attributes get resolved, so I'd rather not risk that here.

In onMeasure, mhight subtracts getPaddingLeft and getPaddingRight from the height spec size, which looks like a copy-paste from the mwidth line. It should subtract top and bottom padding, then multiply by ratio and round with the 0.5f as before. With symmetric padding, or no padding, nothing changes. The mHeight branch that uses android.R.attr.width looks suspicious as well, but I'll leave it for a separate look. Tests should build the view with each constructor and call draw without a crash, and should measure with unequal vertical and horizontal padding to check that mhight uses the vertical values.